The upgrade helper opens the update link through calls with unreadable names: hypalgesic_2.graiae and hypalgesic_2.homophone. Nobody can tell which opens the store and which opens the browser. The calls should say what they do, so the jump-type choice can be understood and maintained.

Today UpgradeHelper reads the upgrade config from CloudConfigManager. When getJumpType() is 0 it calls hypalgesic_2.graiae with the application context and the URL. For any other value it calls hypalgesic_2.homophone. The comment only says "one opener" versus "the other", because the names give no clue. The same pair is used in OutgameController.openUpgradeUrl, and probably in the update popup. I am moving them to a class named LinkOpener, with openInStore for type 0 and openInBrowser for the rest.

This is a rename across callers, so the behaviour must stay exactly as it is. Type 0 still targets the store and falls back to any viewer when no store app exists. Every other jump type still goes to the browser. Both still receive the application context, which the opener handles by adding FLAG_ACTIVITY_NEW_TASK. Every import of the old class needs updating, and other callers probably still need a look.

A test should pin that jump type 0 sends a view intent with the store package. It should also pin that other values send an unrestricted view intent.